The search filter controllers (gender, name, "when", location) are written against a reactive library whose types and operators carry short, meaningless names such as a_2, b_2, e, .c(), .Eo() and .T(). Nobody reading GenderSearchController can tell which call maps, which subscribes, which filters repeats or which emits a value. That makes the filter-sync behaviour hard to review and risky to change. The wanted outcome is that these controllers use the standard RxJava API under its normal names, and that filter syncing behaves exactly as it does today.

Right now GenderSearchController keeps an a_2<Gender> subject created with a_2.FM(). It exposes that subject as a b_2<Gender> and takes an a_2<EventSearchFilter> in its constructor. In bindFilter it calls .c() with an e<EventSearchFilter, Gender> that pulls filter.gender out of each filter. It then calls .Eo(), and after that .c() again, this time with a c.c.b_2<Gender> callback that calls onGenderChanged. Values go out through genderSubject.T(...), both from applyGender and from the radio group listener, which sends null for "all", Male, or Female. The behaviour is clearly a behaviour subject feeding a map, then distinct-until-changed, then subscribe. The names hide all of that, and the same single-letter .c() means two different things within one chain.

The fix is to switch the imports to rx.Observable, rx.functions.Func1 and rx.subjects.BehaviorSubject, and rename the calls one for one: FM() becomes create(), the first .c() becomes map, .Eo() becomes distinctUntilChanged, the last .c() becomes subscribe with an Action1, and T becomes onNext. I don't want to put a wrapper layer over the odd names, because that would keep the confusing API alive and add indirection. The calls map straight onto RxJava, so a direct rename keeps the semantics and is easier to check.

This cannot be done in one controller alone. The caller hands the same filter subject to all four controllers, so the constructor parameter types have to change together. The name and "when" controllers follow the same pattern. LocationSearchController also uses .b(), which becomes doOnNext, and .a() with a key selector, which becomes the keyed distinctUntilChanged overload. Whoever builds these controllers and subscribes to getGenderSubject probably needs its types updated as well; I still need to look at that code.

Null values matter here. Null stands for "all genders", and BehaviorSubject.onNext accepts null, while distinctUntilChanged treats two nulls as equal. A test should check a few things. Pushing filters with the same gender twice should call onGenderChanged only once. Moving from Male to null should emit null. Checking each radio button should emit the matching value on getGenderSubject.